When a photo is saved to the media store, its date-added value is written in milliseconds, but that column expects seconds, so galleries sort it wrongly or show absurd dates. The scan request afterwards is also sent for the content URI instead of the saved file, so the scanner may not pick the file up. Saved images should show the correct date and be scanned properly.

Right now the image-saving code in BaseImageUtils fills DATE_ADDED with System.currentTimeMillis(). MediaStore stores DATE_ADDED in seconds since the epoch, so the value lands roughly a thousand times too far in the future and sorting by date added breaks. DATE_TAKEN really is in milliseconds, so it stays as it is, and I only divide the DATE_ADDED value by 1000L. The broadcast afterwards sends ACTION_MEDIA_SCANNER_SCAN_FILE with result, the content URI returned by the insert. The scanner works on file paths, so I build the intent from Uri.fromFile(newFilePathMediaFolder) and still return result to the caller.

VideoUtils has the same two bugs, so I fix both there as well: DATE_ADDED goes to seconds and the scan uses Uri.fromFile(savedVideo). While I'm in that file, I also close the verification cursor in a finally block so it no longer leaks. A test should insert an image and check that DATE_ADDED is in seconds, close to currentTimeMillis()/1000. It should also check that the broadcast intent's data is a file: URI pointing at the saved path.